Throughout the app's activities and fragments, lookups of views by id still wrap each result in an explicit cast to TextView, EditText or ListView. These casts are redundant and make lint complain. The lookups should read cleanly without them, and behaviour should not change.

In showDialogIs of ChuzuPubActivity, the dialog view inflated from R.layout.dialog_edittext is queried for etit_ev, tv_number, tv_cancel and tv_sure, and each result is cast by hand. Newer SDKs declare findViewById as a generic method returning T extends View. The type is then inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I drop the casts and keep the declared types, so inference still yields EditText and TextView.

One edge case is worth stating. If an id ever points to a widget of a different class, the ClassCastException still happens at the assignment, much as before, so the failure mode is unchanged. The same cleanup applies across sibling classes such as ChengzuPubActivity, AddAdressActivity and the photo-picker popups, for consistency. No new test is needed. A compile against the project's compileSdk is enough, and the dialogs should inflate and bind as before.